The playlist carousel test finds each page by scanning the pager's child views for one whose tag equals the wanted position. That ties the test to a private detail of how pages are built, namely that every page view carries its position as its tag. If that tagging goes away, or a page is not currently attached, the test fails with "no page N" even though the scaling works. The test should instead look pages up through the carousel's adapter, the same way production code would, so the scale assertions keep checking the actual behaviour.

At the moment the test wraps the carousel `ViewPager` in a small private `CarouselPages` helper. Its `scale(int position)` loops over `getChildCount()`, compares `Integer.valueOf(position)` with each child's `getTag()`, returns `getScaleX()` for the first match, and throws an `AssertionError` when nothing matches. The scale test checks pages 1 and 2 at 0.9 during a half scroll. After the pager settles on item 1 it checks page 1 at 1 and pages 0 and 2 at 0.8. All of that depends on the adapter tagging its page views with their position.

I want the adapter to be the one place that knows how a position maps to a view. The plan is for `CarouselAdapter` to have a `getViewAtIndex(ViewPager, int)` method. That probably means the adapter side is changing in the same piece of work, and I still need to check how it resolves the view, whether from a cache of instantiated pages or some other way. The test then casts `carousel(activity).getAdapter()` to `CarouselAdapter` and reads `getScaleX()` from the view it returns. The helper class goes away and a plain private `scale(activity, position)` method takes its place.

One edge case worries me. If `getViewAtIndex` returns null for a page that was never instantiated, the test now fails with a `NullPointerException` instead of the clear "no page" message, so the adapter's contract there needs a look. The assertions and their values stay exactly as they are. They still pin down both the in-between scale while scrolling and the settled scale, along with the title and description text. The only thing that changes is how each page is found.